The showtimes-by-film adapter still casts its host activity to ThemedActivity and calls resolveColorAttr to tint the dropdown arrow. The screens that host it now use the shared base activity, which resolves theme colours through getAttrColor. The adapter needs to work with that base activity so the cinema list and its arrow colours keep rendering correctly.

Right now the adapter stores its activity in the `scan` field, typed as ThemedActivity, and the constructor casts the incoming Activity to that type. In getView-style code it sets the arrow's colour filter. For a collapsed group (`!isShow`) it uses the fixed vxp_gray3 colour. For an expanded group it calls `scan.resolveColorAttr(R.attr.vxp_color_icon_dropdown)`. Related code elsewhere is moving to the shared `BaseActivity`, for example `BaseActivity.getInstance().getAttrColor(...)` in the ticket details fragment. So the hosting activity is probably no longer a ThemedActivity, and the cast would fail.

I'll retype the field and the cast as `o.BaseActivity`, fully qualified, probably because the simple name `BaseActivity` is ambiguous or refers to something else in this file. I'll also switch the themed lookup to `getAttrColor`. I prefer this to calling `BaseActivity.getInstance()`, because it keeps the adapter tied to the activity it was given. `ContextCompat.getColor(this.scan, ...)` still needs a Context, and a BaseActivity is one. Other callers should still be checked to confirm they pass an `o.BaseActivity`. A test should build the adapter with such an activity and check both arrow colours: gray when collapsed and the themed dropdown colour when expanded.